When the server says the container lookup succeeded but its barcode data cannot be parsed, the barcode list is emptied anyway, probably leaving the screen out of step with its data. The list should only be replaced once a reply has actually parsed.

Right now, once "State" comes back true, `listOrder.clear()` runs before `JSON.parseArray(data, WHProductBarcode.class)`. If the parse throws on malformed `data`, the rows are already gone, but the code that follows never runs. That includes the step that probably sends message 6 and updates the count and adapter. The list backing the view would then be empty while the screen may still show the old rows. The fix is to parse into `tmpList` first and clear only afterwards, so a failed parse leaves `listOrder` as it was. The comment needs to say the clear happens once the reply parses. I'd rather reorder than wrap the parse in a separate guard, because the existing flow already handles the parsed result.

The empty and null cases must keep their current behaviour. A `tmpList` that is null or has zero entries still follows a clear, so a new container never shows the previous container's barcodes. Per the comment, it still reaches message 6 with a count of 0 and the "no record" sound. A test should check both cases. Malformed `data` must leave the previous rows untouched. An empty array must clear them and report 0.